The binding class for the call participants layout (layout_call_participants) implements an interface and carries nullability annotations whose names are unclear: y5.b_2, i.o0_2 and i.q0_2. It also looks up child views through y5.c_2.a. Code that expects a standard AndroidX ViewBinding cannot take this class, and the null-checking in lint and Kotlin probably treats its fields and parameters as having no nullability at all.

This class should implement the standard view binding contract and use the usual non-null and nullable annotations. The same treatment is wanted across the other generated-style binding classes, so that they all behave alike.

CallParticipantsBinding currently implements y5.b_2. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked @i.o0_2. The parent argument of the three-argument inflate is marked @i.q0_2. Inside bind, each required child is fetched with y5.c_2.a(rootView, id) and assigned straight into a typed local with no cast, so that helper must be generic over the view type. A missing view breaks out of the missingId block with the offending id. bottomSheet is not looked up; it is rootView cast to ConstraintLayout, so it and rootView are the same object.

The trouble is that none of these names mean anything to the surrounding tooling. Nullability checks probably do not recognise i.o0_2 as a non-null marker. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. That includes helpers that take a binding and call getRoot. The fix is to express the same contract with the real types: implement ViewBinding, mark things with androidx.annotation.NonNull and androidx.annotation.Nullable, and use ViewBindings.findChildViewById for the child lookups. findChildViewById is generic in the same way the current helper is, so the typed assignments keep compiling without casts.

The alternative would be to keep the unclear types and teach tooling about them. That spreads the oddity further instead of removing it. So I go with the standard library types. In this file I write the names fully qualified rather than reworking the import block, which keeps the edit to exactly the annotated sites. ActivityDefaultMessagesBinding instead swaps its imports for NonNull, Nullable, ViewBinding and ViewBindings. Both styles end in the same compiled result. I leave the ordering of the lookups, the missingId control flow and the unattached inflate of R.layout.layout_call_participants alone.

A few points need care. getRoot here returns ConstraintLayout while ViewBinding.getRoot returns View; a covariant override is legal, so @Override still holds. In BottomSheetForMessageInfoBinding, getRoot already returns View, which is also fine. The constructor parameter names follow layout ids (cross, cvBottom, list, title) while the fields carry other names. Those argument-to-field assignments must not be disturbed, since same-typed arguments could be swapped silently. The parent parameter must become Nullable rather than NonNull, because the one-argument inflate passes null for it.

Beyond this file, the same conversion applies to BottomSheetForMessageInfoBinding, FeedbackBinding, ActivityDefaultMessagesBinding and the other binding classes. Their header comments that still mention y5.b_2 should be updated as well. FeedbackBinding nests an AppScreensToolbarBinding, and that class will need the same treatment for the types to line up. I still need to check that the module declares the AndroidX view binding and annotation dependencies. I also need to check whether anything still refers to y5.b_2, y5.c_2 or the i annotations once every binding has moved, and whether those can then go.

A test should inflate layout_call_participants and confirm several things: the result is an instance of ViewBinding, getRoot returns the same object as both rootView and bottomSheet, and every field is non-null. It should call the one-argument inflate to show that a null parent is accepted. It should also call bind on a root that lacks one of the required ids, for example cross, and check that binding fails instead of producing a half-filled object.